Search result rows for channels reuse the ranking list's row layout, and they still compute and style a padded rank number even though that number is hidden for every search row. The work is wasted, and it suggests that search results have a rank. Search rows should show no rank at all, and no effort should go into preparing one.

In the channel branch of SearchPageAdapter's convert, the code takes helper.getAdapterPosition() plus one. It formats that with DecimalFormat("00") and writes it into ranking_user_number. Further down it fetches that same TextView and applies AccountUtil's alternate typeface to it. Yet the view is set gone right after the text is written. The rank number belongs to the ranking page's design, and search results have no ordering that makes it meaningful. So the formatting and the typeface call only cost time in every bind and mislead whoever reads the code.

I'll drop the position calculation, the DecimalFormat formatting and the typeface lookup. I'll keep the setGone call, with a comment saying why search rows hide the rank. Leaving a placeholder text would be pointless, since the view is never visible. Once the code is gone, the DecimalFormat, TextView and AccountUtil imports may be unused in this file. That still needs a check. A test should confirm that a bound channel row has ranking_user_number gone, and that the name, type, avatar and follow state still bind as before.